In the calendar period view, some local variable names say the wrong thing, which makes the paging and "today" highlighting code hard to follow. The list built when paging left or right is called `oldDaysQueue`, but it holds the freshly computed pages handed to the adapter. The calendar used to find today's date has the unclear name `cald`. Sibling calendar views have the same kind of naming problem. I want these locals renamed so they describe what they hold, with no change in behaviour. Readers then won't misread which data the pager shows.

Inside the `periodPager.post` blocks for the left and right buttons, the code steps the calendar with `moveLeft()` and `moveRight()` and collects the resulting day lists. On the right-hand path it adds the third page only if its first day is before `Date()`. It then steps back to the middle and passes the list to `PeriodAdapter.setData`. The variable holding this list is named `oldDaysQueue`, yet it is the new set of pages, not what the adapter held before. The name suggests something is being preserved when it is really being replaced. I'll call it `newDays` in both handlers. I rename only the local and keep the order and number of `moveLeft`/`moveRight` calls exactly as they are, because those calls move the shared calendar state and the final `moveLeft()` puts it back on the middle page.

In the grid adapter's today check, `cald` is a calendar set to the current day with hour, minute and second zeroed. It is compared at second precision against `getItem(position)`, and only while the cell text is still black, so a selected today keeps its selection style. `todayCalendar` says what it is. The condition and the comment stay as they are.

The sibling views get the same treatment. In `MonthsView`, the year after the new middle, added only once its January has passed, is misleadingly called `middleCalendar`, so it becomes `rightCalendar`. In `CalendarView.onBindViewHolder`, `adapterLeft` becomes `gridAdapter`. All of these are local renames, so no callers outside these scopes are affected. There is no new behaviour to test. Existing tests for paging limits (no future pages) and today highlighting should pass unchanged, and a quick compile checks that every use was renamed.